The social-account binding screen keeps its bound-account state in a field named mBinded, and uses a matching local called binded when it refreshes the row labels. "Binded" is not a word, and it makes the screen harder to read and search. When a bind completes, the callback also copies its type argument into a second local just to use it inside the nested listener. I want these names to read correctly and that extra copy gone, so the code stays easy to maintain. How the screen behaves when binding, unbinding or refreshing must not change.

This activity keeps a HashSet of socialite types that are already bound. The getBindedInfo success handler clears the set and refills it from the "list" array. refreshRows checks each entry of TYPES against the set to choose the bind or unbind label and the gray or ns_blue colour. onRowClick either confirms and calls unBindSns, which then removes the type, or starts a bind. In that bind path, onComplete copies its own type parameter into a final local, bindType, and the nested UiListener adds bindType to the set on success.

The set and the per-row boolean carry the misspelling, so I rename them to mBound and bound everywhere they appear. That covers the declaration, the clear and add during loading, the contains checks in refreshRows and onRowClick, and the removal after unbinding. I leave getBindedInfo alone. It belongs to BindApi, and renaming it would ripple into that class and its other callers, which is outside this screen's cleanup. The other files in the same effort rename local names, fields and parameters, though SignInDialog also renames its public setters.

Dropping bindType needs care. onComplete's parameter is also called type, and it shadows the outer final type taken from TYPES[index]. So inside the nested listener, type still means the value the callback reports, which is exactly what bindType held. Behaviour stays the same. The parameter is not declared final, though, so capturing it in the anonymous UiListener compiles only if the project builds at a Java level that accepts effectively final captures. I still need to confirm that in the build configuration. If it does not, marking the parameter final is the fallback. I keep the shadowing as it is rather than switching to the outer type, because the value the auth callback reports is what the server was just asked to bind.

None of this should change any visible result. A check should confirm three things. After loading, rows show unbind in gray for bound types and bind in ns_blue for the rest. Unbinding flips a row back. A successful bind marks the row for the type passed to onComplete. Compiling is the main guard for the capture.